ModulesContainerFragment still imports fragment and leanback classes under short, unreadable package and class names, and it drives fragment transactions through opaque single-letter methods and a cast to one particular manager implementation. The rest of the TV browse code is moving to the standard androidx fragment and leanback APIs, and this class has to move with it so that listeners, row headers and the child modules fragment work with those types. Row clicks and selections, header sub-navigation, and adding the modules fragment once must all behave exactly as they do today.

Today ModulesContainerFragment implements two interfaces called i0_2 and j0 from the u.n.h package, exposes public fields of those types as itemSelectedListener and itemViewSelectedListener, and takes a u.n.h.a as the row header in onSubNavigationSelected. There it checks a raw field a against 2L. Those names are unclear. From how they are used, and from BrowseBaseFragment, which implements the androidx.leanback.widget OnItemViewClickedListener and OnItemViewSelectedListener pair, i0_2 is probably the click listener and j0 the selected listener. The header type carries an id, so it maps to androidx.leanback.widget.Action, and the field a becomes getId().

The main reason for the change is that BrowseBaseFragment, the details fragment, the module update helper and FullGuideFragment all now use androidx.fragment.app and androidx.leanback.widget types. If this class keeps the old names, its listener fields cannot be passed to or from those classes, and the override of onSubNavigationSelected will no longer match the ContentActionListener signature once that interface uses Action. So I change the implements clause, the two public fields and the header parameter together. The listeners keep the same order and meaning, and only the type names change.

The fragment handling in onViewCreated builds a transaction with new u.l.a.a((u.l.a.i) fragmentManager), calls l(...) with the container id, the fragment and the tag, and finishes with g(). The lookup before that is fragmentManager.b("ModulesFragment"). I could wrap each call one for one, but the public FragmentManager API already covers all of it: findFragmentByTag for the lookup, beginTransaction for the transaction, then replace and commit. Going through beginTransaction also drops the downcast to a concrete manager class, which would fail if getChildFragmentManager ever returned a different implementation. FullGuideFragment maps h() to commitAllowingStateLoss, so g() here is plain commit, and I keep commit rather than loosening it. A commit after state is saved should still fail loudly, as it does now.

Some edge cases should behave exactly as before. The tag check is what stops a second ModulesFragment from being added when the view is recreated and the child manager has restored the old one, so the tag string has to stay "ModulesFragment" and the lookup has to stay by tag, not by id. In onSubNavigationSelected both conditions stay the same: the content type must be ACTION_BUTTON and the header id must equal 2L. A null getActionButtonData still skips the log and navigation. Other member accesses, such as modulesFragment.i.e(title), still use short names that are unclear, and those still need a look on their own.

Other code has to change alongside this. Every caller that assigns itemSelectedListener or itemViewSelectedListener, and the modules fragment fields they are copied into, must use the androidx listener types. Every implementation of ContentActionListener must accept Action. The remaining files under the old packages, including presenters and adapters, need a look so that the old and androidx types are never mixed at a boundary, because that would give class-cast or signature mismatches.

A test should check that clicking an ACTION_BUTTON item under a header whose id is 2 opens sub-navigation, and that other ids and other content types are ignored. It should also check that the modules fragment is added under the "ModulesFragment" tag on first creation and is not added again when the view is rebuilt, and that by default the fragment registers itself as both the click listener and the selection listener for the rows.